On the sticker application screen, when the photo upload request fails (for example a network error or a server error), the "正在上传照片..." loading dialog stays on screen indefinitely and the user is stuck. The dialog should close whenever the upload fails, as it already does on success. Separately, loading the address list should not create a new request queue each time it runs.

At present the upload path queues the request with what=5 through CallServer, and only then creates and shows the loading dialog via LoadingUtil.createLoadingDialog. The dialog is dismissed only when an HTTP 200 response arrives for what 4 or 5. The listener's onFailed just logs the exception, so any failed request leaves the dialog up. The fix is to dismiss `dialog` in onFailed as well, guarded by a null check. The dialog is assigned right after the request is queued, so the check matters if a failure is ever delivered before it exists. HttpResponseListener probably already shows the error message, so I will not add a toast of my own. I will update the comments so they say the dialog also closes on failure. onFailed does not check `what`, and the address request may also go through this listener. If it does, a failure there may dismiss the dialog early, and that case still needs a look.

In init_data_address there is a bare NoHttp.newRequestQueue() call whose result is never used. Requests go through CallServer's queue, so this call probably only creates a queue that leaks, and I will drop it. A test should simulate a failed upload and assert that the dialog is no longer showing, and confirm that a 200 response still dismisses it.